Location tracking never starts when the user grants only one of the two location permissions, for example coarse but not fine. It should start whenever either permission is granted. It should also stop cleanly, without crashing, when no location provider is available.

Right now onPermissionsResponse calls startLocationManager only when at least two results come back and both grantResults[0] and grantResults[1] equal PERMISSION_GRANTED. A user who allows only approximate location gets nothing at all. Either permission is enough to get some location, so I'll keep the length check of at least 2 and switch the condition to an OR. The indices follow the order requestPermission asks in, and the comment needs updating to match.

With only one permission granted, the provider chosen in the start path can probably come back null. Going ahead with a null provider would likely break the location request. So after the permission branch I'll add a null check on provider that resets mIsRun to false and returns, the same way the permission branch does, so a later start is not skipped. Tests should cover a grant where only one result is granted, and a start where the provider is null.